The per-character stroke animation in the state-animated clock text uses the wrong easing curve, so character outlines ease differently from the rest of the text animation. Each character should also record its drawn shape as a plain recorded picture rather than a custom wrapper type.

In CharInfo, the stroke animation starts animatedValue over DURATION_STROKE (800 ms) against the transition's duration. The start value is 0 when stroke is set and otherwise view.getStrokeWidth(). It eases with GradeStateAnimTextView.STROKE_INTERPOLATOR. The comment explains the timing: a 500 ms transition gives a fractionScale of 1.6, so the stroke ends at fraction 0.625. Only the curve is wrong, so I keep the durations and start values exactly as they are and switch the interpolator to GradeStateAnimTextView.PATH_INTERPOLATOR. That makes the stroke ease the same way as the path animation. I still need to check whether anything else references STROKE_INTERPOLATOR before deciding whether it can stay.

The picture field is typed as CharPicture. I want it to be an android.graphics.Picture, which means importing it. Every place that assigns or draws CharInfo.picture probably expects the wrapper's API and needs a look so it uses Picture.record or draw directly. A test should check that the stroke value still reaches its end at fraction 0.625 for a 500 ms transition, and that the eased curve matches PATH_INTERPOLATOR.